The scoreboard fragments use bare magic numbers. Match status is written as 50 or 10, and the view-model action result is checked against 9 and reset to 0. A reader cannot tell what 50, 10, 9 or 0 mean without finding their definitions elsewhere. The same literals repeat across every public and shared scoreboard, so any change to them has to be made in many places by hand. The behaviour should stay exactly the same, but these values should read as named meanings: full time, active, cancel, none.

The plus/minus helpers also take a parameter called `factor` that is really a team selector, and that name should say so.

In this football-style public board, `updateScore` sets `match?.status` to 50 when both `aScore` and `bScore` are zero or more, and to 10 otherwise. The action observer closes the dialog only when `action.code == 9`. It first writes 0 back into the code so that a board opened later is not closed by the stored action. `showProgress(false)` runs for every emission. The sibling basketball, hockey and racquetball fragments, both public and shared, repeat the same literals. Nothing here is broken; the problem is readability and the duplication of these literals across the scoreboards.

I want to use named constants that belong with their concepts instead of adding constants local to each fragment or to `BaseScoreFragment`. Status values belong to the match model, so I use `Match.STATUS_FULL_TIME` and `Match.STATUS_ACTIVE`. Action codes belong to the LiveData action type, so I use `Action.Code.CANCEL` and `Action.Code.NULL`. That means importing `Match` and `Action` in each fragment. I still need to confirm that these constants exist and equal 50, 10, 9 and 0. `match.status` and `action.code` are assigned from them, so their types must match those fields. If they do not, the fragments would not compile.

The `minus`/`plus` parameter is a 1-or-2 team selector that the `when` branches on. Renaming it from `factor` to `team` is purely local. I only need to update the `when` subject, and call sites pass the argument by position. The comments in `updateScore` still say "50" and "10". They stay correct as long as the constant values do not change.

Tests should pin three things. When both totals are non-negative, the status sent equals the full-time value. When either total is negative, for example -1 shown as "_", the status sent is the active value. When the action code equals the cancel value, the dialog closes and the code is reset to the null value. Any other code should leave the dialog open.